Both recording screens, RecordingSpeakActivity and SpeakingActivity, each carry their own copy of the code that builds a page's reference text for scoring. One definition is wanted, so the text sent to the engine cannot drift between the two screens.

Right now RecordingSpeakActivity and SpeakingActivity each have an identical private pageText(ArticleContentBean). It walks the page's sentences, skips entries whose id is -1 (punctuation), trims each word and joins the words with single spaces. That string is what session.start("sent.eval", ...) sends to the engine. The engine answers one word score per word of that text, and the result is matched back against the page's words. So if one copy is ever changed, for example in how it trims or filters, the two screens would score differently.

STRecordSession already owns the engine call and the scoring. It is the natural home for this, so I'm making pageText a public static there and importing ArticleContentBean and SentencesBean. Both activities then call STRecordSession.pageText and drop their private copies. The activities' own imports of those beans probably still have other uses, but they need a look. Behaviour should not change. A test should pin down that punctuation entries are excluded, that words are trimmed and joined by exactly one space, and that a page with only punctuation gives an empty string.